The notification dialog code in NotificationAdapter is hard to read because it passes raw numbers to Android APIs: a window feature of 1, a background colour of 0, a layout of -1 by -1, a gravity of 80, a visibility of 8 and an intent flag value of 335544320. Comments translate some of them, but the reader still has to trust those comments. The wanted outcome is that every one of these values reads as the platform's own named value, with the dialog and button behaving exactly as they do now. The neighbouring adapters are getting the same cleanup.

Right now showDialog builds a Dialog with the PauseDialogdark style. It calls requestWindowFeature(1) before setContentView, gives the window a ColorDrawable(0) background, sizes it with setLayout(-1, -1) and sets attributes.gravity to 80. Later it hides the action button with setVisibility(8) when actionType is exactly "nothing". The click listener sets flags with the literal 335544320 in five places: the market intent, the web store fallback, the share intent, the shared intent used by the webview, external_browser, tv, genre, country and sub branches, and the DetailsActivity intent used when mandatory login is off. Comments next to some of these explain the numbers. They are the only way to tell what each value means, and the share intent, the common intent and the DetailsActivity intent have no such comment.

The fix is mechanical. I replace each literal with the framework constant that has the same value: Window.FEATURE_NO_TITLE for 1, Color.TRANSPARENT for 0, ViewGroup.LayoutParams.MATCH_PARENT for both -1 arguments, Gravity.BOTTOM for 80, View.GONE for 8, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP for 335544320. That last value is 0x14000000, which is exactly the OR of 0x10000000 and 0x04000000, so the combined expression is bit-for-bit the same. I write the flags as an OR of the two constants rather than pulling them into a shared field. Two named flags ORed together say more at the call site than a field would, and it keeps the same shape as the edit going into PaymentAdapter.

Once the names are in the code, the comments that only decoded numbers are noise. I cut the part of the requestWindowFeature comment that says feature 1 is FEATURE_NO_TITLE, and keep the warning that it must come before setContentView, because that ordering rule still matters. The comment about -1 and gravity 80 goes away completely. On the market intent I keep the note that the new-task flag is needed to start an activity from the application context, and drop the line that decodes the number. The comment saying that every branch sharing the common intent gets the new-task flags still holds as written, so I leave it alone.

The new names need imports. I add android.graphics.Color and android.view.Gravity. View and ViewGroup are already imported. Window is used as a type in this method, so it is probably already imported too, but I still need to confirm the import list compiles before I move on. Intent is already imported.

Nothing about behaviour should change, and I am careful not to slip in other edits. The "nothing" comparison stays exact and case-sensitive. The order of the window calls stays the same: setLayout still runs on getWindow() before the attributes are written back with setAttributes. The fallback from the market URI to the web store after an ActivityNotFoundException stays the same, and so does the mandatory-login path to LoginActivity. Compile-time constants get inlined, so the resulting bytecode should carry the same values.

For tests, I want something that pins the values rather than the spelling. A unit or instrumented test can open the dialog and check that the window gravity is Gravity.BOTTOM and both layout dimensions are MATCH_PARENT. It can check that an actionType of "nothing" leaves the button with View.GONE visibility. It can capture the started intent for a DetailsActivity target and a store target and assert that its flags equal NEW_TASK | CLEAR_TOP, with no other bits set. A simple assertion that 335544320 equals that OR would also guard the one value that is not obvious by eye.